In the status panel's bag, choosing an item on a page acts on whatever slot the bag index last pointed at, not on the highlighted one. Using a consumable also leaves the affected players' derived stats stale until something else recalculates them. Item use should hit the highlighted slot and show its effects at once.

When FIRE is pressed on a bag page whose row is below MainCanvas.saveVersion, the code sets panelState to 1 but never moves bagIndex to match the cursor. bagIndex therefore still holds whatever an earlier path left there. The later item-use code then decrements and reprices MainCanvas.slots[bagIndex], so it can spend the wrong slot. I'll compute bagIndex as bagRow * 20 + bagColumn at that point, which probably matches how slots are laid out per page. Doing it once on entry is simpler than recomputing it in every use branch. The use branches themselves switch on the item's effect and change fields directly, with no recalculation afterwards.

For an item that affects the whole party, I'll loop over MainCanvas.players. For a single-target item, I'll handle only target. In both cases I'll call computeStats, refreshStats, recalcStats and getBaseStat before the count drops. I still need to check whether all four calls are needed and whether their order matters. A test should pick a specific slot through the arrow keys, use it, and check that that slot's count dropped. It should also check that a derived stat reflects the effect right away.